The code refers to a pair type through an unclear alias, `yg.m_2`, when it means the standard Kotlin `Pair`. This makes it hard to read what `totalAmount` holds and how it matches pair-producing code elsewhere. Pair values should use the standard Kotlin `Pair` type throughout.

Today `ViewModelUpdateHandler` imports `yg.m_2`. Case 4 casts the incoming value to `m_2?` before it assigns it to `viewModel.totalAmount.value`. Other places that build pairs are moving to `kotlin.Pair`, such as the leave-type icon map, the embedded map operator's return type and a lambda's realm-value result. If this cast stayed on `m_2`, it would no longer match the values that now get produced. So I am replacing the import with `kotlin.Pair` and casting to `Pair?`. The nullable form stays, so a null total still clears the value. The other cases (`amount`, `claimDate`, `exchangeRate` and so on) are untouched.

The cast is to a raw `Pair?` without type arguments. I also need to check how `totalAmount` is declared. If its element type is still the old alias, that declaration has to change at the same time, or this assignment won't compile. A test should send a `Pair` and a null through case 4 and check that `totalAmount` holds each one.